The "how to save" onboarding screen can crash. A delayed page-change callback looks up the animated images in the pager, and when the user has moved on, that page's views may not be attached, so the lookup returns null and the code dereferences it. The activity is also held in a static field that outlives the screen and leaks it. The screen should never crash while paging or after being left, and it should not keep a finished activity alive.

The page-change handler posts a delayed Runnable. It calls pager.findViewById for each decoration image (tea, headphones, keyboard, pencil, brilliant, plane), hides any it finds and clears their animations. Then, based on position, it sets animations and makes the pair for that page visible. The hiding half already checks each view for null. The showing half does not, so if the page for position is not attached when the Runnable runs, tea.setAnimation or a similar call throws a NullPointerException. That happens on fast swipes and when the activity is torn down while the callback is still pending. I'll add null checks for both views of the pair to each position branch. If either is missing, nothing is started and the page simply shows no animation. I'll update the comment to say that detached pages are left alone.

Separately, activity is a private static field assigned this in onCreate. It exists only as a context for loading the animations, and being static it pins the last instance after destruction. An instance field does the same job without the leak. Removing the pending callbacks in onDestroy would also help, but the null guards are still needed for pages the pager has not attached, so I'm keeping the change small.

The same static-activity pattern probably exists in other onboarding activities and needs a look. There the fields become instance fields, and a progress dialog that is only hidden should be dismissed so it does not leak its window. A test should swipe quickly across all pages and finish the activity with the delay still pending, and check that there is no crash and no retained activity.